In the collage editor, once a photo in a cell is cropped or mosaicked, nothing remembers the photo as it was picked or the crop settings used. Reopening crop cannot start from the original with the earlier crop restored. Each cell should keep its picked photo, the file its pixels now come from, and its last crop settings.

Today a collage cell's photo copies the picked photo's path and resolution into its base Photo fields. It keeps the path a second time in originalPath and holds a CollageTransformation. The picked Photo object itself is dropped after construction, and so is anything else it carries. The constructor comment notes that rotationDegrees is read again from EXIF rather than copied. There is no place to store the CropConfig that the crop screen works with. So once the cell shows a cropped or mosaic copy, the editor cannot return to what the user picked, or reopen crop with the earlier rectangle and ratio.

I'll keep a final reference to the picked Photo instead of adding more copied fields, so the original stays intact whatever happens to the cell. For the current source file I'll alias a "real path" to the inherited getPath/setPath rather than add a second field. Code that loads pixels through getPath then follows the cropped copy automatically. Any cache keyed on path plus the new Filter.getKey probably changes with it too; that still needs a check. The crop config stays null until the first crop, so callers must handle that. Tests should pin that getPhoto returns the same instance that was passed in, that setting the real path changes getPath, and that the crop config round-trips.